When a DMA consent update wins the precedence check, only its settings string is saved, not its source. Later updates are then compared against a stale stored source, so a lower-precedence source can overwrite consent it should not replace. The accepted source should be remembered.

In DispatchRunnable, the ConsentSettings branch asks ConsentSources.hasPrecedence whether the incoming source beats prefs.getStoredConsent().source. If it does, the branch writes only "dma_consent_settings" to the preferences editor. Because the winning source is never written, the stored source probably stays at whatever value it had before, and every later update is judged against that old value instead of the source that actually set the current consent. The fix belongs in the same editor transaction: put the source as an int alongside the settings string, under the key that getStoredConsent presumably reads, which still needs checking, and apply both together so they cannot drift apart.

The test needs reordering. First I send a lower-precedence update with source 20 and value "lower", and assert that the first debug message is "Lower precedence consent source ignored, proposed source, 20". Then I send source 10 with "denied", assert that "denied" is stored under "dma_consent_settings", and assert that calls still has size 2.